Our composable code compares remembered slots against a project-local `ComposerEmpty.EMPTY` marker instead of the Compose runtime's own empty-slot sentinel. The runtime decides whether a slot is unfilled by comparing against its own sentinel, so a local marker only works if it is that same object. If it is not, first-composition checks such as "nothing remembered yet" can silently fail or misbehave. Every remembered-value check in this file, and in the other UI files that use the same pattern, should test against the runtime's real empty sentinel so first composition and recomposition behave correctly.

In this file every remember site follows one pattern. It reads `composer.rememberedValue()`, compares the result by identity against `ComposerEmpty.EMPTY`, and builds a new value when it matches. That covers the derived state keyed on `days`, the focus requesters in FeatureTogglesScreen and TvPrograms, the mutable boolean state, the `PairLambda` keyed on scroll state and layout spec, the fallback in the default-argument branch, and the PanelSpinner selection state. Several sites keep the marker in a local typed `EmptySentinel` and reuse it for more than one slot.

The comparison is only meaningful if the marker is the exact object the runtime puts into unfilled slots. Because the check is by reference, a separate constant that merely looks like "empty" never matches. Then the `remembered == empty` branch never fires on first composition, and the code casts or uses whatever the composer returns. `Composer.Companion.getEmpty()` is the runtime's authoritative sentinel, so I point every comparison at it.

I could keep `ComposerEmpty.EMPTY` and make it delegate to the runtime value. That would leave an extra indirection and a misleading type name at every call site. The related files are moving straight to `Composer.Companion.getEmpty()`, and some of them also swap a local `UnitValue` for `kotlin.Unit`, so I do the same here for consistency. In this file the locals keep their declared type `EmptySentinel`. I still need to check that the getter's return type is assignable to it, because some of the other files retype the local to `Object`. If it is not assignable, these declarations need widening too.

The logic around each comparison stays the same. The `daysChanged`, `contentChanged` and `specChanged` flags still force a rebuild regardless of the slot. Where one cached `empty` local serves several consecutive reads, as in the focus-task and default-argument paths, hoisting the getter call once is still fine. The sentinel is a single object, so reading it once per function is equivalent to reading it at each comparison. I need to make sure `Composer` is imported wherever it is not already. Any remaining references to `ComposerEmpty` across the project still need a look, and so does whether that class can be dropped afterwards.

One edge case is a remembered value that is legitimately null or `Unit`. Those must not be confused with the sentinel, and identity comparison against the runtime object keeps them distinct. The casts, for example to `FocusRequesterHolder`, depend on the empty branch firing correctly, because otherwise a sentinel object would be cast and fail.

A test should compose each affected screen once and check that the values are created exactly once. Examples are the focus requester in FeatureTogglesScreen and the spinner's selected state in PanelSpinner. A recomposition with unchanged inputs should reuse the same instances. Changing a keyed input, such as `days` or the layout spec, should produce a new remembered value.